The binding implementations for the phone-check result screen and other fragment screens use the bare numbers 9 and 14 for the page and viewModel variable ids. Those numbers can silently change when the variable set is regenerated, so binding would break without any error. The ids should follow the generated BR constants so `setVariable` and property-change notifications stay correct.

In FragmentCheckPhoneResultBindingImpl, `setVariable` matches `variableId` against 9 to call `setPage` and 14 to call `setViewModel`. The setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(14)`, and a comment explains which number is which. These integers only mean something because they happen to match the current BR ordering. If a variable is added or renamed, BR renumbers. Then `setVariable` would probably return false for the real ids or send the wrong notification, and nothing would fail at compile time.

I'll import `com.calviria.sjpf.BR` and use `BR.page` and `BR.viewModel` in both the `when` branches and the notify calls. I'll also reword the comment so it names the constants. BR fields are compile-time constants, so they still work as `when` branch conditions. The sibling binding impls (battery monitor, multi-point detail, network check, hardware, bad point, screen check, gray) have the same literals and get the same fix. Where view ids are hard-coded, they switch to `R.id`. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and set the right field, and that an unknown id returns false.